The list adapters load avatars and feed images through a loader type whose name (`g_2`) and methods (`a()`) are unclear. Nobody can tell at a glance what is being called or look it up in the image library's documentation. I want every adapter to use the image-loading library's own public singleton and display call, with identical on-screen behaviour. Readers and future maintainers should be able to follow the image-loading code.

Today `ClapAvatarAdapter` imports `com.e.a.b.g_2` and gets an instance from `g_2.a()` in its constructor. Each bind then calls `imageLoader.a(url, holder.avatarView, options)`, with the URL from `ImageUrls.getImageUrl(ImageType.TYPE_IMAGE_AVATAR, …)` and the options from `ImageUrls.getDisplayOptions`. The same pattern appears in `ClapListAdapter`, `CommentAdapter3`, `DemandInfoAdapter`, `ShowListAdapter` and probably elsewhere. What these names mean is unclear. I want to switch to `com.nostra13.universalimageloader.core.ImageLoader`, obtained through `getInstance()`, and call `displayImage` with the same three arguments in the same order. I could wrap loading in a small project helper instead. But calling the library directly is the smallest change, touches no call-site logic, and keeps each adapter readable on its own. The avatar-per-bind behaviour and the `dipView` visibility branches stay exactly as they are.

Some things still need a look. The objects returned by `ImageUrls.getDisplayOptions` must be the library's `DisplayImageOptions`, so that class and its imports probably change too. The global loader must still be configured before any adapter constructor calls `getInstance()`, likely in the application setup. A test should check two things: binding a row loads the expected avatar URL into the expected view with the expected options, and a recycled row shows the new entry's image.